The payment method screen calls the support action bar through short, unclear method names (z0, Y) rather than the public ActionBar API. The screen should set its "pay using" title and show the Up arrow through the readable, supported calls, so it builds against the standard library and stays maintainable.

Right now PaymentMethodFragment's onCreateView takes the support action bar from the AppCompatActivity and calls z0 with com.sydera.emmsdk.R.string.pay_using and Y(true). These names are unclear, and they are not part of the documented ActionBar surface. From the arguments, z0 probably sets a title from a string resource, and Y probably turns on the home-as-up indicator. I want to swap them for setTitle(int) and setDisplayHomeAsUpEnabled(true). I will keep the same resource and the same boolean, so what the screen shows should not change.

The same pattern appears in other fragments and activities. There, A0, C0, l0/k0 and X become setTitle, show, setHomeAsUpIndicator and setDefaultDisplayHomeAsUpEnabled. I will map them consistently across those files, and any similar call sites in the rest of the project still need a look. The null-unsafe getSupportActionBar() dereference stays as it is. A check should confirm that the title reads "pay using" and that the Up arrow appears on this screen.